The Compose screens in this codebase refer to the composer type as `cR` and to the composable-lambda helper as `rP`, with the lambda type itself called `qP`. These names say nothing, so readers must keep translating them. The composer parameters, the lambda wrapping calls and the remembered-slot sentinel checks should read as what they are. Rendering, skipping and remembering must behave exactly as before.

Right now `OnboardingSummaryScreen` and `SummaryItemRow` take a `composer: cR`. The onboarding screen wraps `SummaryContent(title, items)` with `rP.c(1314416119, ...)`. The row checks its remembered transition against `cR.a.a` before it builds `ContentTransformLambda(4)` and stores it with `G`. The logic is correct; only the names are unreadable.

I rename the type to `Composer` and the helper to `ComposableLambdas`. The lambda type `qP` becomes `ComposableLambda`. A wrapper typealias kept beside the short names would leave two spellings in use. A full rename is cleaner.

Everything else stays as it is: the group keys passed to `s`, the 0x493/1170 skip mask, the mask-3 check on item, the flag value 6, and calls like `Y`, `f` and `G`. The sentinel comparison still goes through the companion as `Composer.a.a`. Renaming a type touches every user of it, so the same edit has to reach every other file that uses these names. That includes `NumberPickerDialog`, `BorderedTextFieldContent`, `ContentCard`, `ThemedContentComposable` and `ScaffoldContentLambda`. The casts `o as cR` become `o as Composer`, and comments that name `rP.c` need updating too. Other files probably use these names as well, so I still need to search the whole project.

The project must compile with no leftover references. Any existing tests of skip and remember behaviour should pass unchanged. It is worth pinning down that the remembered transition is built only on first composition.